The mirror page tests leave the screen-share SDK in a changed state. A mirror that one test starts, or a quality level it sets, carries into the next test, so the outcome depends on test order. Each test should start from the SDK as it was. The cancel-then-retap test's wait should also be a single pause that plainly clears the button's one-tap window.

The SDK instance from ScreenShare.getInstance() is probably a process-wide singleton. The board is stopped in the @After method, but the SDK is left alone, so its screenMirrorManager may still be mirroring and config.mirrorQualityLevel may still hold whatever a test picked. Resetting the singleton itself would reach into SDK internals. Instead I read the quality level when each test instance is built, into a field. In @After I call stopMirror() and write that value back. I stop the mirror before board.stop(), so the SDK releases its side first. I'm assuming stopMirror() is harmless when no mirror is running. That still needs a look, because most tests never start one.

In the test that cancels the projection prompt, there are two settles after receiveResult, 300 and then 800. Together they are meant to get past the button's 700 ms tap guard, but split that way the intent is hard to read. One settle(1000) under the comment states the gap on its own and leaves margin. The test should still show that a tap after the gap starts a new activity for result.